When a page finishes loading in the browser view and an address was set while it was loading, the view sometimes loads that address again even though it was already asked for. The pending address should load only if it was never requested, so no duplicate or looping navigation happens.

Right now loadUrl clears pageReady and hands off to the WebView. In onPageFinished, pageReady goes back to true, and if targetUrl is set and differs from both the finished url and getUrl(), the view loads targetUrl. The problem is that the finished url and getUrl() may not match the string that was passed in. A redirect, a normalised form, or a callback that belongs to an earlier page can all make them differ. In those cases, targetUrl looks unloaded when it was actually just requested, so it gets loaded again, and that can repeat.

My fix is to remember the last address passed to loadUrl in a requestedUrl field and to skip the reload when targetUrl equals it. I prefer this to clearing targetUrl, because targetUrl probably has other uses I would need to check first. It also keeps the existing comparisons as they are. A test should check that a redirected load of targetUrl does not trigger a second loadUrl, and that an address set during another page's load is still loaded once.